On the order detail screen, the goods subtotal and the amount actually paid appear in each other's places. The subtotal field shows the paid amount, and the "real pay" field shows the order total. Users can misread what they were charged, so each field should show its own value.

In ActivityOrderInfo, tvGoodsSum currently gets its text from o_pay_price and tvRealPay gets its text from o_total_price, which is backwards. The goods sum should show o_total_price and the real pay should show o_pay_price. tvYun already shows o_yunfei and stays as it is. The fix is to swap the two setText sources. The float-to-text concatenation then produces "118.0"-style strings as before. I'm not reworking how the values are parsed, because only the mapping is wrong.

The existing test in ActivityOrderInfoTest asserts "118.0" on tvRealPay, so it encodes the bug. In the fixture for order 20250101100003, total and pay price are probably not distinct, which would explain why the mix-up went unnoticed. I'll set o_yunfei to 10.0 and o_pay_price to 128.0 on that order through Store.find before opening the activity. Then the test can pin tvGoodsSum to "118.0" and tvRealPay to "128.0", so a future swap would fail. The other assertions stay unchanged.